The GIF item view holder in the publication list does not build. It calls image-loading and layout members with short, unclear names that do not match the real Glide request API or ConstraintLayout's layout parameters. It also imports loader types that do not match them. It treats generic binding views as if they were the avatar widget, text views and image views, and hands the theme's timestamp colour to the tint helpers in a form they do not take. The holder should compile again against the real libraries and keep its current on-screen behaviour.

Today the holder loads the companion avatar with a placeholder into the avatar's circle image, and sets initials only when there are initials and no avatar URL. It then loads the GIF thumbnail through a listener that hides `sharedImage` on both success and failure, centre-crops it and puts it into `previewView`. For outgoing items outside the publication list it pushes the preview to the end and rewires the constraints of `timeText`, `trailingView` and `sharedFromText`. When a theme is set it tints the time text, the trailing icon and the "shared from" text with `timestampColor`.

None of that resolves. The builder calls `.v`, `.p()`, `.S`, `.M` and `.c()`, the layout-param fields `E`, `t`, `v`, `s` and `u`, and the types `GifResource`, `LoadListener` and `LoadFailure` have unclear meaning and do not match Glide or ConstraintLayout. I map each one by what it plainly does. The avatar and thumbnail calls become `placeholder`, `asGif`, `load`, `listener` and `centerCrop`. The listener becomes a `RequestListener<GifDrawable>`. The field assignments become `horizontalBias`, `startToStart`, `endToEnd`, `startToEnd` and `endToStart`, keeping -1 as the unset value.

The binding is the harder part. `PublicationItemBinding` is shared with other holders. The audio holder uses the same `avatarView` field as an `AudioPlaybackView` and `sharedImage` as an `Avatar`, so one field holds different widget types depending on the layout. Retyping the binding to suit the GIF layout would break those holders. Instead I cast at the point of use: `Avatar` for the circle image and initials, `ImageView` for `previewView` and `trailingView`, and `TextView` for `sharedFromText`. The video holder is getting the same treatment. The tint helpers probably expect a colour int, so `timestampColor` goes through `toColorInt()` from `app.util2`, as the sibling holders do. I still need to confirm that extension covers the type `timestampColor` has.

The listener needs care, because Glide's contract differs from what the old code implies. `onLoadFailed` keeps returning true, so the failure counts as handled and `sharedImage` stays hidden instead of a stuck placeholder. `onResourceReady` now has to return a Boolean. It must return false, or Glide will not set the drawable into `previewView` and every GIF preview would come out blank. The exception and model parameters are nullable on failure, and the target parameter is non-null in the signatures I use.

The casts move some errors from compile time to bind time. If the GIF layout ever puts a different view in `avatarView`, `previewView`, `trailingView` or `sharedFromText`, binding throws a `ClassCastException`. So I need to check the GIF item layout and confirm it inflates an `Avatar`, `ImageView`s and a `TextView` in those slots. The same applies to the other holders that share the binding. `timeText` is used without a cast, so it is probably typed correctly already.

A test should bind a GIF item through this holder and pin down a few things. Initials should appear only when the avatar URL is empty. An outgoing item outside the publication list should get a horizontal bias of 1 on the preview, with `timeText` ending at the preview's id and its start constraint unset. `trailingView` and `sharedFromText` should get the constraints each branch assigns. The "shared from" text should carry the origin from the metadata. With a theme set, the tints should receive the converted colour int. A listener test should check that a successful load still shows the drawable and that a failed one leaves `sharedImage` gone.